In the navigation drawer, the "Profile" and "Menu" entries do not take the user anywhere useful. Tapping "Profile" should open the account page (the backup/restore screen) as the only visible page, with nothing left showing behind it, even when another page such as Settings was open first. Tapping "Menu" should open the timers list. A paid user who goes to Profile, presses back, and then taps Menu should land on the timers list. Both entries should behave as reliably as the existing ones.

NavigationHelper turns a drawer item id into a destination and then calls AppUtils.navigateSingleTop. It currently handles items such as nav_help, which maps to customer_care_navigation, and the one that maps to settingsFragment. nav_profile and nav_menu have no branch, so destinationId keeps its initial value for them and the tap goes nowhere useful. The fix follows the existing else-if chain: nav_profile maps to backupRestoreFragment and nav_menu maps to timersListFragment. Both then go through navigateSingleTop like the other items. I will not write a separate navigation path for them. How navigateSingleTop treats the back stack and earlier fragments still needs a look, because that behaviour decides whether the old page stays visible.

In AccountTest I want a test that pins down the user-facing behaviour. It marks the signed-in account from Fixtures.signIn() as a member on the server, builds MainActivity, and waits until billingViewModel reports purchased. It then taps Settings followed by Profile. It asserts the current destination is backupRestoreFragment, and that every fragment in the NavHost's child manager is either the primary navigation fragment or hidden. That check catches a Settings page left visible underneath. After onBackPressed it taps Menu and asserts timersListFragment. The tapDrawerEntry and Fixtures helpers probably also need adding or checking.